The timed dialog base class and its payload call their DialogLifecycle dependency "dimensionsManager". The name is misleading: the object registers the dialog as a lifecycle listener and has nothing to do with dimensions. The feed item base class uses the same wrong name. The scope fields are also typed as a project wrapper instead of the standard kotlinx coroutine scope, which other code uses directly. Anyone reading these classes has to work out what the dependency really is. The wanted outcome is that the names and types say what they are. Behaviour stays the same, and the payload's toString output reports the correct field name.

The class holds its DialogLifecycle in a field named dimensionsManager, and DialogPayload does the same. The constructor copies it from the payload and calls addListener(this). A comment explains that this call has to come after the payload fields are set, because callbacks can arrive straight away. scheduleDismiss calls removeListener(this) before it cancels timeoutJob. The payload's equals, hashCode and toString all refer to dimensionsManager, so the debug string prints "dimensionsManager=". The two scope fields, scope and timeoutJob, are typed as app.core.CoroutineScope2.

The problem is only in the names. The type is DialogLifecycle and its only use here is listener registration, so "dimensionsManager" points readers in the wrong direction. I will rename it to dialogLifecycle everywhere: the dialog field, the payload field, the payload constructor parameter, equals, hashCode and toString. I will also retype both scope fields as kotlinx.coroutines.CoroutineScope. StateFactory.newScope and ObjectsUtils.cancel are still called with these fields, so I need to confirm they accept or return the kotlinx type. If CoroutineScope2 is only an alias or wrapper around it, that should be fine, but I will check before relying on it.

I could leave the field name alone and add a comment. I don't want that, because the payload's toString would still print the misleading name. A deprecated alias field would be another option, but it would leave two names for one dependency. The payload is constructed by position, so renaming the parameter does not affect any caller. Anything that reads payload.dimensionsManager or dialog.dimensionsManager directly, including subclasses of this dialog, will stop compiling and must be updated at the same time. That breakage is useful, because the compiler finds every site for me.

Several other places need the same treatment. FeedItemBase has the same pattern in both its payload and its own fields, and so do its equals, hashCode, toString and a doc comment that mentions dimensionsManager. WallpaperAdapter's per-holder scope and IconPickerAdapter's loadScope are also typed as CoroutineScope2 and should move to the kotlinx type. Beyond those, I have to search the whole project for remaining CoroutineScope2 and dimensionsManager references. I will also check dependency injection bindings and any reflection or serialization that relies on the field name.

Behaviour must stay exactly the same. The ordering rule in the constructor stays: the field is assigned, then addListener is called. The hashCode formula stays dialogManager.hashCode() * 31 plus the lifecycle's hash, so the values don't change. equals still compares both fields with ObjectsUtils.areEqual. The only output that changes is toString, which will read "Payload(dialogManager=..., dialogLifecycle=...)". Any test or log parser matching the old text will need updating. A test should check that equal payloads are equal and hash alike, and that toString contains the new label. It should also confirm that the dialog is registered with the lifecycle on construction and unregistered in scheduleDismiss before the timeout scope is cancelled.